Two display bugs appear around body shows. In the body show detail screen, every comment row shows the current user's own head icon instead of the icon of the person who wrote that comment, so all commenters look like the viewer. In the photo viewer, deleting a body show while other shows remain can leave the caption and the bottom-left count from the deleted photo on screen, even though the next photo is now shown. Each comment should show its writer's icon, and after a deletion the viewer should show the details of the photo now on screen.

The comment row builder in BodyShowDetailItemView fills in the content, user name and comment time from each comment. For the head icon, though, it passes MyProfileUtil.myProfile().IconUrl to ImageLoader. A comment in the code says this on purpose: the icon comes from the current user's profile and is the same for every row. That is wrong as soon as more than one person comments. The comment object already has a HeadIcon field, and the server probably fills it with the writer's icon, so the fix is to display comment.HeadIcon. I also remove the old comment, because it describes the behaviour I am getting rid of. I could look up each writer's profile in the client, but that costs extra requests when the data already arrives with the comment.

The second bug is in ViewPhotosActivity2's delete paths. After a removal the code rebuilds the adapter, attaches it again and calls setCurrentItem(currentItem), or finishes when no pages are left. If the deleted photo was not the last one, the index stays the same and ViewPager reports no page change. The caption and bottom-left text are probably set from the page-selection callback, so they keep showing the deleted photo's data. The existing comment only covers the clamping case. I call pageSelected(viewPager.getCurrentItem()) by hand right after setCurrentItem. Reading the item back from the pager also covers the clamped case, where a second call is harmless. This happens in two places: one removes from privatePhotos, and the other is a second delete path further down. Both need the call. The other choice, forcing a page change by stepping to another index and back, would be fragile and would flicker. I still need to check that pageSelected does nothing beyond refreshing the page details, so calling it twice in the clamped case is fine.

For the comment test, I upload head photos for both `other` and `me` through UploadMySimpleObject with the HeadPhoto type and keep each returned IconUrl. `other` posts "Hi" first. Then, as a diamond VIP, I open the detail screen, wait for one comment, and post "Nice". I wait until the server returns that comment with my icon in HeadIcon and the list holds two rows. Then I check that row 0 loads otherIcon and row 1 loads myIcon. With the old code both rows would load my icon, so the first check is the one that catches the bug.

To read which URL a row loads, I build the row through the adapter and ask ImageLoader.getLoadingUriForView on the head icon view. That returns a cache key with a size suffix after the last underscore. I strip that suffix to get the URL back. It relies on ImageLoader's key format, which is acceptable for a test helper.

For the viewer test I need two shows so the deleted one is not the last page. After publishing "Sunny day" I add "Rainy day", and have `other` love the sunny show so the two pages differ in the bottom-left text. The grid waits for two items. Item 0 should open on "Rainy day", newest first. After confirming the delete, the content text should become "Sunny day" and the bottom-left text "1". The server should then report exactly one show left. The old test only checked that the list became empty, which could never catch a stale display.